The click-action configuration state builds each quadrant's combined flow by casting the launch-app setting's source to one specific internal type and reading a field from it. If a setting is backed any other way, that cast throws, so the whole configuration state fails to build. The launch-app and read-aloud settings should be exposed as ordinary typed preferences with a key and a flow of values. Then the click-action screen can read key names from them, the app picker result can be written back into the right quadrant, and the combined flows come from plain preference flows.

Today `WidgetConfigurationState` keeps the four launch-app settings as `FontSettingFlow` fields and the four read-aloud settings as `StringSetPref` locals. To feed `combineStates`, it casts each launch-app `source` to `d1_2` and reads its `G` field. It also reads `.state` off each read-aloud pref. The list of four flows comes from `a4_2.C`. Inside `combineStates`, `flow1` and `flow4` are joined through `j0_2`, and then `s0_2.h` combines that with `flow2` and `flow3` into an `i0_2`. What those helpers do is unclear from their names. The behaviour I rely on is the one the comments describe: join the click action with the label, then combine with the launch-app string and the read-aloud data, and hand all of it to `ClickActionFactory`.

The cause of the problem is that the launch-app settings are not really modelled as string preferences. The only way to get a flow of their values is to reach into an implementation type. The field type is also named after fonts, which does not fit a package name. I want each launch-app field to be a string preference and each read-aloud local to be a read-aloud preference. Both should expose a `.flow`, so `combineStates` can take those flows directly with no cast. I also want a `key` whose name other code can read.

I could keep the cast and guard it with a type check. That would only hide the mismatch, though, and the click-action screen would still have no clean way to write a chosen package back. So I am choosing proper types rather than a safer cast. For the combining itself I use `FlowKt.combine` twice, once for the pair and once for the three-way step, with `CollectionsKt.listOf` for the list. `combineStates` now returns a plain `Flow`. I need to confirm that the old helpers had the usual combine semantics, where nothing is emitted until every source has emitted at least once and each upstream change triggers a new emission. If they did something else, such as skipping initial values, the screen could behave differently.

I also need to keep some things fixed:
- The slot order of 1 to 4 in `widgetConfigurationRepositories`, in `combinedStates`, and in whatever arrays callers build from these fields has to stay identical, because callers index by position.
- All four slots still share one `labelFlow` instance.
- The joined value still reaches `ClickActionFactory` first. Its comment should now say it is cast to `QuickAction`, so I need to check that `EnumFlowFunction` and the factory agree on that type.
- `flow2` must emit strings, which the string preference's flow should guarantee.

Other code has to follow. `ConfigClickActionViewModel` builds `depotKeys` and `depotNames`, and those should come from `key.getName()` on the enum and string prefs instead of casts and `getName()` on the font type. The app picker result handler then matches the returned key against `depotNames` and writes the package into the matching launch-app preference. That is probably what makes setting a launch app work end to end. The click-action fragment's imports and wiring probably need a look too.

A test should check the following:
- Building the state no longer throws for any backing of the launch-app setting.
- Each of the four combined flows emits a setup once its click action, launch app, read-aloud value and label are all available.
- Changing slot 2's launch-app preference changes only slot 2's emission.
- A label change is reflected in all four slots.
- Writing a picked package through the key-name match lands in the right quadrant and shows up in that slot's combined flow.